The rate-us dialog builder has local names that mislead anyone reading it. The dialog width is called sWidth. The title view is called rateamazon, though it shows the generic "rate our app" string. The view that shows the rate-five-star text and takes the RateFiveStarListener is called cancel, and a comment has to warn readers about that. Please rename these locals so each name says what the thing is, and drop the warning comment. The dialog must look and behave exactly as it does now. Other dialog and layout builders have the same kind of naming problem and are being cleaned up alongside.

The builder reads the screen width from the display metrics and stores four fifths of it in sWidth. The comment puts that at 864 on a 1080 px screen. It then builds a transparent RelativeLayout holding a vertical LinearLayout that is sWidth wide, with a white background and a 4 px stroke in #3366FF. Next comes a blue title TextView whose vertical padding is screenWidth / 30, then a description, then a 1 px divider that is sWidth - 8 wide. After that is the rate row, with #4c4c4c text at size 18, padding based on padding / 3, and a RateFiveStarListener. A second divider of the same width follows, and then the reminder view.

Nothing is broken at runtime. The problem is that three names describe the wrong thing. sWidth hides that it is the dialog's width. rateamazon names one store, but the view shows R.string.rateourapp and works as the dialog title. The worst is cancel: a reader skimming the click handlers would expect it to dismiss the dialog, yet it opens the rating flow. The comment that says "despite the name" exists only to patch over that.

I'll rename the three locals to dialogWidth, titleView and rateView and delete the "despite the name" comment, because it no longer describes anything. I'll also edit the two comments that mention sWidth: the 864 / 90 example and the note that the 4 px stroke explains the dividers being eight pixels narrower. They should mention dialogWidth so they still match the code.

I could extract a helper for the repeated divider or title setup, but that would change structure, and this cleanup is only about names. I'll keep the exact same statements in the same order, with the same numbers: screenWidth / 5, screenWidth / 12, screenWidth / 30, the 8 px divider reduction, and the colours and text sizes. That way the rendered dialog does not change.

The second divider reuses the local divider and gets the same dialogWidth - 8 width, so both renamed references have to be updated together. The reminder view and anything after it have no sWidth or cancel reference that I need to touch. Still, I should check the rest of the method for any later use of sWidth, rateamazon or cancel. If one survives, the build fails. Because these are locals, no caller outside the method can depend on them. In the same cleanup I'm making similar renames in the theme preview builder (rateLayout to dialogLayout, rateamazon to titleView), in ClockLayouts (the padding parameters, rowTopFrames to rightCell), and in AppGridFragment (txtSize to span, and the settings arrow method to addNextPageArrow). That last one is a method, so its callers need checking.

Since behaviour must not change, a useful test builds the layout with a known screen width, for example 1080 px, and checks the results. The inner layout should be 864 wide and both dividers 856 wide. The title view should carry the rateourapp text with 36 px top and bottom padding. The rate view should show the ratefivestar text with 30 px vertical padding. Clicking the rate view should trigger the five-star listener, not a dismissal. The test should also confirm that the child order is unchanged.